When a user who already has an account cancellation request in progress taps "log out account" on the account security screen, the status page shows a static "submitted" message. It should show the live review status (e.g. "审核中"), the same as when it is opened from settings.

Right now clearAccount asks queryApply whether an application exists. On a successful reply with data it opens CancellationAccountActivity with the application as "describe" and type 1. Any other reply opens ClearAccountActivity. Type 1 appears to be the mode used right after submitting a form, which shows a fixed "注销申请已提交" text. Type 2 is what the settings entry uses, and that mode fetches the current review status. So the existing-request path lands in the wrong mode. The fix is to pass type 2 here rather than adding a new mode or changing CancellationAccountActivity. The comment should say why type 2 is used.

Type 2 loads its status asynchronously. A test that opens the screen from AccountSecurityActivity after a submission must therefore wait until tv_status reads "审核中", not assert the submitted text straight away. The no-application branch stays unchanged and still opens the form.